The dialog code and the small helper classes next to it are harder to read than they should be. The static accessors take a parameter named just `d`. Several helpers are declared public even though they probably serve only their own package: the window-layout helper, the display listener, the network-change receiver's constructor and its observer interface. The override markers on the display-listener callbacks are also inconsistent with the style being applied elsewhere. We want clearer names and the narrowest visibility that still works, so the internal surface is smaller and easier to reason about. Runtime behaviour must not change.

Today `UserCenterDialog` exposes a set of static accessors: `getUrl`, `getWebView`, `getWebContainer`, `getContentView`, `getJsBridge`, `getContentLayout`, `getErrorView`, `getContentWebView`, `getJsWebView` and `getMessageHandler`. Each takes a `UserCenterDialog` named `d` and returns one field. `UserCenterNewHandler.setPageState` uses the same short name. I want to rename the parameter to `dialog` everywhere. It is a pure readability fix, and since Java callers pass arguments by position, no call site changes. I also see that `getWebContainer`, `getContentView` and `getJsBridge` all return the same `webView` field. That is odd, but it is outside the scope of a naming pass, so I leave them as they are.

The second part is visibility. `UserCenterNewHandler.applyWindowLayout`, the nested `CustomDisplayListener`, the `NetworkChange` constructor and `NetworkChange.NetStateChangeObserver` are all public. I want them package-private. The outer classes are already package-private, so these public modifiers probably buy nothing. Still, before I narrow them I need to check every use across the project. If anything outside this package calls `applyWindowLayout`, constructs `NetworkChange`, or implements `NetStateChangeObserver`, the build breaks. Each of those places still needs a look. The callback methods of `CustomDisplayListener` must stay public because they implement `DisplayManager.DisplayListener`. The `onReceive` override in `NetworkChange` also stays public. I will drop the `@Override` markers on the three display callbacks to match the same style change being made in `AppStateListener`. The compiler still requires the methods to satisfy the interface, so dropping the markers does not change behaviour. `onReceive` keeps its marker.

I am not choosing a larger reshuffle here, such as folding the duplicate accessors together or moving the helpers into the dialog class. Either would touch callers and mix a behaviour-affecting refactor into what should be a neutral tidy-up. The same sweep also covers other files: a redundant cast on `findViewById` in `AlWebView`, a narrower `onCompanionDismiss` in `ChatJsInterface`, and a one-line `buildHtml` in `QuitGame`. Each of those is equally neutral and gets the same check for outside callers.

Because nothing should change at runtime, the main guard is that the whole project compiles after the narrowing, including any test sources in other packages. A test should pin down that `NetworkChange.onReceive` still reports "connected" or "disconnected" to its observer, depending on `AlChecker.isNetworkValid()`. It should also confirm that `setPageState` still writes `pageState` and that the accessors still return their fields. That way the renames are shown not to alter which field each one reads.